The launch check in AppLaunch reports the map fragment, the bottom bar, the legend and the menu after start-up. It does not say whether any dialog popped up, or what state the stored preferences are in. Without that, a run where a dialog blocks the screen or sync never ran looks like a normal one. The output should also list any dialog on screen, plus the key settings: whether MT is enabled, the latest app version, and whether a server sync has happened.

Right now the launch routine prints the class of the fragment in R.id.map_container. Then it calls printTexts for the bottom bar and the legend, and inflates the options menu into a PopupMenu to list its items. Nothing covers dialogs or preferences. So an unexpected dialog fragment at launch goes unreported, and so does missing first-run state. I'll walk the activity's FragmentManager fragments and print the tag of each one that is an instance of android.support.v7.app.l. The name of that class is unclear, but it is the dialog type to check for. A dialog fragment's tag is the most telling thing to print.

For settings I'll read CCMApplication.getPreferences() and print isMtEnabled, getLatestAppVersion, and a synced/not synced flag from getLastSyncWithServerTime() > 0. I use a flag instead of the raw timestamp because the timestamp changes from run to run. The output stays comparable, and zero clearly means no sync. Two things probably still need a look: whether getFragments() is available on the framework FragmentManager at the target API level, and whether that class check can ever match a framework Fragment. A test should pin down one settings line and the dialog lines, including the case with no dialog.